The call-phone permission array is built inline in two places: the driver list's call button in DriverAdapter and the call button in DriverDetailActivity. PermissionManager already keeps named arrays for the other permission groups. The call permission should live there too, so both call buttons check the same shared definition and cannot drift apart.

Right now the call button in DriverAdapter checks permission with PermissionManager.checkMultiplePermission(context, new String[]{Manifest.permission.CALL_PHONE}). DriverDetailActivity does the same thing with its own inline array. PermissionManager already defines static arrays such as PERMISSION_READ_PHONE_STATE and PERMISSION_CURRENT_LOCATION. The last of those does include CALL_PHONE, but it also asks for location, so reusing it would widen what the call button checks. I'll add a dedicated single-entry PERMISSION_CALL_PHONE array next to the others and point both callers at it.

After that, android.Manifest is no longer used in the adapter or the activity, so the import goes from both. Behaviour should stay the same: the check still covers CALL_PHONE alone, and a failed check still leaves the tap doing nothing, as the comments say. A test should confirm that the new constant holds exactly CALL_PHONE. It should also confirm that tapping either call button fires ACTION_CALL with the driver's tel only when the permission is granted.